The list adapters (PermissionAdapter, plus the device, pair-band and contact-band ones) override BaseAdapter methods with parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so getView and the ViewHolder recycling are harder to read and review. The parameters should carry meaningful, conventional names. Behaviour must not change.

In PermissionAdapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The body checks whether arg1 is null. If it is, it inflates history_item into arg1, builds the ViewHolder from it and tags it. Otherwise it reads the holder back from arg1's tag. Both text views are then set, and arg1 is returned. Nothing is wrong at runtime. The trouble is that a reader has to remember that arg1 is the recycled row and arg2 is the parent. I'll use the names Android documents: position for the index, convertView for the recycled view, and parent for the ViewGroup.

This is a rename only. I won't touch the null check, the inflate call or what getItem returns. getItem still returns the permission at that position here, while the sibling adapters still return the position itself, which is their existing behaviour. I'm not changing any signatures, so callers are unaffected. DeviceAdapter, PairBandAdapter and ContactBandAdapter get the same renames, and ContactBandAdapter's onClick arg0 becomes v. A test should only confirm that a recycled row is reused and shows the current permission's name and value. Any existing adapter tests should pass unchanged.